On the web advertisements screen, choosing a "from" date should narrow the same search query that the keyword and the other date feed. The chosen date should become the query's start date, and the keyword and "till" date should stay as they are. A null result should clear the start date.

Right now the fragment registers the "from" result listener as AdsDateSelectionResult(fromKey, viewModel::updatePagingFromDate). That is a bound method reference into the view model, and I still need to check how it touches the query. I want the "from" selection to go through a small named setter, SearchDateSetter, built on the view model. It works on the query state directly, the same way updateSearchKeyword does with queryState.update. It is not another ad-hoc lambda. This follows the other spots that now use named objects instead of lambdas, such as AdClickListener in GridBannerViewHolder.

For that, the view model exposes its MutableStateFlow<QueryState> as an internal stateFlow. QueryState gains copy(from: Date?), which changes only dateFrom, so the setter can update the flow without touching keyword or dateTill. Date is nullable, so a cleared selection probably resets the bound. A test should deliver a "from" result, check that dateFrom changes while searchKeyword and dateTill keep their values, and check that null clears it.